The game list adapter no longer builds against the rest of the project. The app-wide classes it uses, the runtime holder, the game model, display metrics and the shared game data, now live in different packages under clearer names. Its image-loading code still calls opaque, single-letter methods instead of the image library's public options builder and display call. The list should compile and behave as it does today: same logos, titles, sizes, stars, download counts, intros, progress and status rows. It should read like the sibling gallery, screenshot and detail views that are being moved to the same names.

Right now the adapter imports AppRuntime, GameInfo, DisplayMetricsHolder and GameData from the app, bean and global packages. It builds its image options through unclear types d_2 and e_2 with a chain of a(), b() and c() calls. The rest of the codebase is moving to controller, model and config packages, and the image library is used through DisplayImageOptions and displayImage. So this file breaks as soon as those classes move. Its neighbours, HallGalleryAdapter, ScreenshotAdapter and GameDetailView, are getting the same treatment, and I want all four to agree.

The options chain is the part that needs the most care. I read it as: logo for loading, logo for an empty URI, logo for failure, cache in memory, cache on disk, RGB_565, then build. I write that out with the named builder methods so the placeholder and caching behaviour stay as they are. I use exactly the same shape the gallery adapter gets, so the two can't drift apart. The load itself becomes imageLoader.displayImage with the same URL, view and options.

Several members have new names and I have to follow them. GameData.games is now GameData.gameList, and that includes the class comment about keeping it index-aligned with items. GameInfo.title is now name. DisplayMetricsHolder.scale is now widthZoom, applied to the logo width and height once per inflated row as before. DownloadManager.setHandler is now setProgressHandler. It still replaces whatever handler was registered before, so the comment stays true. On DownLoadProgress, showProgress and hideProgress become refresh and reset. I need to confirm that refresh really shows the bar after setProgress and that reset really hides it, because the row logic depends on that.

One rename needs a closer look. The progress check on items used taskStatus != 6, and it will now read status, the same field the switch reads from gameList. Before that condition changes, I should confirm GameInfo really has one status field now and not two separate fields with different meanings. Otherwise a paused or waiting row could show the wrong progress state.

I'm keeping the rest of getView as it is: the star loop comparing against the parsed rating, the download-count formatting, and the intro trimming with substring(10, 38) and the 38 and 10 length bounds. This is a rename pass, not a behaviour change. Mixing the two would make regressions hard to trace. The split where logo and progress come from items while everything else comes from GameData.gameList also stays. I'm only carrying the alignment warning over to the new field name.

For verification, the project should compile with no references left to the old packages or to d_2 and e_2. A row test should check a few things. The title shown should be the name from gameList at that position, and the size should come from there too. The logo should be scaled by widthZoom only when the row is inflated, not again when it is recycled. An item with progress above zero and status 6 should reset the progress view, while one with a different status should refresh it. A status of 1 should show the installed text and a reset progress view. I'd also check that a failing logo URL falls back to the logo drawable, to confirm the new options match the old ones.